The settings screen's Compose lambdas, including the settings-content builder and the restart wrappers around it, are typed against a project-local set of function interfaces and unit singletons in the functions, core and kotlinunit packages, rather than the standard Kotlin ones. As a result, these classes do not line up with what the Compose runtime and Kotlin-compiled callers pass around and expect back. I want them to take, hold, cast and return the standard Kotlin function and Unit types, so the settings UI builds and runs against the real runtime.

Right now SettingsContent implements ComposableFunction2. Its invoke casts the remembered click handlers to ComposeFunction1 and ComposableAction and returns UnitValue.INSTANCE. The same pattern runs through IconOrSnackbarLambda, ComponentWrapper and ComposeCallLambda. Their constructors accept those local types, and their invoke branches cast the stored Object fields back to them before calling SettingsComponents or GdprComponents. Some of these also return a second unit singleton from kotlinunit, which is UnitValue.value in one place. Compose's restart scopes and composable content slots deal in kotlin.jvm.functions.FunctionN and kotlin.Unit. A class that implements a parallel interface won't be accepted where a Function2 is expected. Its return value also won't compare as Unit.

The direct fix is to switch each use to the Kotlin counterpart: ComposableAction to Function0, ComposeFunction1 to Function1, ComposableFunction2 to Function2, ComposableFunction3 to Function3, and both UnitValue variants to Unit.INSTANCE. I could add adapter classes that bridge the local interfaces to Kotlin's, but that would leave two type systems in use and add a wrapper on every recomposition path. In SettingsContent the casts on remembered values matter most. FloatAction and BooleanStateAction are probably what these casts act on. If those classes still implement the old interfaces, the casts to Function1 and Function0 will fail at runtime. So I need to check those classes, and any component signatures such as AdvancedToggleItem, as part of the same sweep. ComposeFunctionWithReceiver stays in ComposeCallLambda's imports for now. Whether it should become a standard type as well is a separate question.

A test should compose the settings content and toggle dark mode, auto-play and voice speed. It should confirm that no ClassCastException is thrown and that the states update. It should also assert that invoke on each restart lambda returns Unit.INSTANCE.